The help dialog's drawing code passes anchor positions to drawString and drawImageRegion as bare integers: 20 for the body text, and 3 for the page arrows and the page counter at the bottom. A reader has to know the MIDP bit values to tell where each element is placed, and the same numbers appear throughout the UI code, with comments in places to explain them. Please make these anchors readable by using the named Graphics anchor constants. The screen must draw exactly as it does now, with no change to position, clipping or colour.

In its paint path, HelpMenu draws each wrapped line of `this.lines` at x 40 with anchor 20. It draws two 15×13 arrow regions from `arrowImage` with anchor 3, one untransformed and one with transform 2. It then draws the "tin…/…Trang" page label five times with anchor 3: four black copies offset by one pixel to form an outline, then a white copy in the centre. Under MIDP, 20 equals TOP (16) | LEFT (4) and 3 equals HCENTER (1) | VCENTER (2). Nothing renders wrongly here. The problem is readability, because a magic 3 next to coordinates says nothing to the reader.

I'll swap each literal for the matching constant expression, `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER`, and import `javax.microedition.lcdui.Graphics`. Those constants are compile-time finals, so the compiler folds them into the same integers and the bytecode behaviour stays identical. I'm spelling out the OR expression at each call instead of adding local constants to this class. A reader sees the intent right at the call, and the other UI classes getting the same treatment (FailScreen, HealthPanel, FlickerEffect, and the font in GameFonts) stay consistent without each one defining its own aliases.

I need to be careful with values that are not anchors. The sixth argument to drawImageRegion is the transform. Its 0 and 2 stay as they are, since they are transform codes and not anchor bits. I also leave `g.setColor(0)` and `g.setColor(16777215)` alone, because they are colours. The bit shift in `this.getWidth() - 96 >> 1` binds after the subtraction, and I keep it byte-for-byte so the arrow positions don't move.

One thing to check is that the name `Graphics` doesn't clash with anything already in package `unnamed`. The variable `g` is probably already typed as the lcdui Graphics or a subclass of it. If a same-named class exists in the package, the new import would take precedence over it for the simple name and could change how other code in this file resolves, so I'll look at the package before adding the import. I won't reorder the five page-label draws either, since their order gives the outlined look.

No new behaviour comes from this, so a test only has to show that nothing moved. The practical check is a screenshot comparison of the help screen on a page with more than one section page, so that the arrows appear, before and after the change. Compiling and confirming that the constant values equal 20 and 3 also settles the question.